The parameter of `Boleto.setPayerDocumentNumber` is named `pyDocumentNumber`, which is cryptic and easy to confuse with the field it fills. It also does not match neighbouring setters such as `setCurrencyCode(currencyCodeString)`. The parameter should get a clear, consistent name so the setter reads easily, with no change in how it behaves.

Today `setPayerDocumentNumber` takes `pyDocumentNumber`. It trims it and stores it in `this.payerDocumentNumber`, then strips "-" and spaces from that field. It counts the dashes in the raw argument. When `testMode` is off, it throws `DataFormatError` with `Boleto.strings[35]` if there is more than one dash, if the cleaned value is not numeric, or if the trimmed input starts or ends with a dash. A length check follows. At the end it assigns the trimmed argument to the field again. The "py" prefix is unclear and stands apart from `currencyCodeString` in the next setter. I will rename the parameter to `payerDocumentNumberString`, following that `...String` pattern. Renaming the field would touch more code, and the field name is already fine.

This is only a rename. Every use of the parameter in the method has to change together: the first trim, `countMatches`, the `startsWith` and `endsWith` checks, and the final assignment. One missed use would not compile, so nothing can drift silently. The validation order, its conditions and the last assignment stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no changes. Existing tests should pass untouched. A test that is worth keeping checks that input with two dashes, or with a leading or trailing dash, still raises `DataFormatError` when test mode is off.